The test helper that waits for background answers only drains the main looper's pending work. It never moves Robolectric's fake clock forward, so any message posted with a delay never runs and the wait times out. Tests that depend on delayed posts need to see those posts run.

Right now waitFor loops for up to 8000 ms of real wall-clock time. On each turn it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due at the current fake time, and the fake clock stays where it is. Any handler post with a delay, such as a timeout or a retry, stays queued forever and the condition never becomes true. The leftover SystemClock import suggests advancing the clock by hand was considered. Calling idleFor with a Duration is neater: it moves the clock and runs whatever falls due in one step.

I'll advance 100 ms on each turn. Messages that are already due still run at once. Each real-time turn also pushes fake time forward, so a wait for a long delayed post finishes only if fake time can reach that delay before the 8 seconds of real time run out. The Javadoc needs to say this. A test should post something with a delay, for example 500 ms, and check that waitFor returns true.